The reactive chains in EventTransformer are hard to read and review. They call RxJava operators through opaque one-letter names such as k (with an empty consumer), n, E and z, so it is unclear which calls are side effects, which are flat-mapped, and which are shared. Related transformers have the same problem. I want these chains written with the standard, self-describing operator names, so anyone reading them can tell what each stream does. Behaviour must stay exactly the same: the same emissions, the same side effects and the same subscription sharing.

Right now the event transformer builds several streams from the incoming events. The details events run through k(dispatchAdapter, noOp) and are then mapped with L(ResultMapper2). The auth stream merges AuthEvent with those details results and passes through k(MultiEventHandler.USER_REMOVED_LOGGER, noOp). The sign-out and session streams use z to filter by type, n with a ResultMapper2 or ResultFunction, and then E. The callback stream is events.k(new CallbackHandler(13), noOp), and its output is then ignored as a completable. All of these work. The problem is that nobody can tell from the names what the operators do.

Each two-argument k call pairs a consumer with Functions.emptyConsumer(), which reads as a side effect on next items only, so doOnNext is the direct equivalent. In the filter-then-map shape, z sits where ofType goes and n where flatMap goes. E at the end of a chain probably corresponds to share(). PurchaseStateTransformer is using publish().refCount() for the same multicast idea. I'm going with plain one-to-one renames rather than helper wrappers around these chains. Wrappers would only add another layer of names to learn. The real operators describe themselves and match what ComposedTransform, PurchaseStateTransformer and CallbackHandler are being moved to.

The main risk is a rename that is not truly equivalent. With doOnNext, errors and completion still have to pass through untouched, just as they do with an empty error consumer. flatMap must stay flatMap, not become concatMap, so ordering and interleaving of the sign-out and session results do not change. share() matters most. The comment says startStream is merged twice, and sign-out and session each need a single upstream subscription, so multicasting with ref-counting has to be preserved. I'll confirm that E really means share before I commit to it. The detailsEvents and startStream lines still use z, L and E. I'm not touching them in this pass, though they are candidates for the same cleanup. Once the k calls are gone, the noOp local may have no uses left, so I need to check whether it can go.

Tests should pin the behaviour down. Each side-effect consumer (dispatchAdapter, USER_REMOVED_LOGGER, CallbackHandler) should fire once per item. Errors should still propagate through the doOnNext stages. Sign-out and session should subscribe to the events upstream only once even with several downstream subscribers. And a StartEvent should still reach both the sign-out branch and the session branch, with unchanged emission order.